The account setup binding still exposes a name field, but the layout now asks for an email and a password. The binding should expose the email and password inputs plus the scroll view, in that order. It should hold the view model under a plainer field name. Screens using it can then reach the password field, and nothing refers to a name input that no longer exists.

Today AccountSetupBinding is an abstract ViewDataBinding. It declares public final fields nameInput, emailInput and scrollView, and a protected mViewModel of type AccountActionsListener. Its protected constructor takes the two text inputs in the order name, then email, and then the NestedScrollView. The need is that the form is now email plus password. Keeping nameInput would leave a field that the generated implementation cannot populate correctly.

I will drop nameInput and add passwordInput, typed TextInputEditText like emailInput. The constructor signature becomes emailInput, passwordInput, scrollView, and it assigns each field. I will also rename mViewModel to viewModel, which matches the sibling bindings that use plain names such as presenter and rewardsViewModel. The binding implementation's constructor must cast its bindings slots in the new argument order, and any setViewModel or getter must use the new field name. Callers that still read nameInput or mViewModel probably need a look. A test should inflate the layout and check that emailInput and passwordInput are distinct, non-null views.